In ContentListView, the flag that stops a pull-to-refresh and a load-more from running over each other is called `fibRepeat`. The name says nothing about what the flag tracks. Give it a clear name so readers see at once what it guards, with no change in behaviour.

Today `onRefresh` and the load-more handler both post a Runnable to `mHandler` with a 2000 delay. Each Runnable checks `fibRepeat`. If it is clear, the Runnable sets it, calls `cancelProgress()`, calls `dataProvider.getLatestInfoList()` or `getMoreInfoList()`, and clears it again. The logic is fine to read. The name is the problem: "fibRepeat" is unclear and gives no hint that the flag marks a load in progress. I'll rename it `isLoading`, which matches the `if(!isLoading)` guard. The same naming cleanup is going on in ZakerIndexDataProvider, where `parentContext` becomes `view`.

This is only a rename. The checks, the order of calls and the delays stay exactly the same, and the field is private, so no other class needs to change. The flag is set and cleared around the provider call in the same run. Whether it really covers the whole load depends on whether those provider methods are synchronous, and that still needs a look, but it is outside this change. A test only needs to confirm that refresh and load-more still reach the provider as before.